The player's download button logic is hard to follow: the download states have names that say nothing about what they mean, and the controller and its callers refer to them inconsistently. When the controller's check for the book file comes out true, it should report the book as downloading, so that tapping the button offers to stop the download. Progress updates on the circular bar should keep animating as they do now.

Right now createState returns the unclearly named base type MiscUtils2. When viewModel.isBookFileDownloaded(bookFile) is true, it builds a FinishedBookState and states that a file already on the device wins. Otherwise it looks up the DownloadRecord by download id, where anything other than status 140 counts as not downloaded. The sticky item click listener branches on AudioPlayerItemModel, DownloadFinishedState and BookPlayerBase, and those names reveal nothing about the state each one stands for. I want one readable set of names: a DownloadState base, with NotDownloadedState, DownloadingState and DownloadFinishedState below it. The first branch should return DownloadingState, and its comment should say that a queued or running download (status 100 or 110) takes priority. The method name isBookFileDownloaded reads oddly for that meaning, so I still need to check what it really tests before I rely on it. I am keeping the record-based fallback as it is.

Along with this, I am replacing the static CircularProgressBar.setProgressWithAnimation(bar, value, 500L, 12) calls with the two-argument instance method. The floor stays at 2, so later values at or below 2 still cannot pull the bar back. The callers need updating too: StickyItemClickListener and PlayerControlFragment must use AudioDownloadController and the new state types. DownloadFinishedState has to extend DownloadState. A test should check which state createState returns in each case, and that the click listener maps each state to its start, finished or stop action.